The contact view fragments no longer compile against the reworked shared contact helpers. Contact creation, profile-sheet updates and the expanded-state setter have moved to new call forms, so every fragment, including the message contact view, still calls them the old way. Bring the fragment in line so it builds and behaves exactly as before.

In MessageContactViewFragment, onCreateVpbxContact, onCreateDeviceContact and onCreateSharedContact currently call createVpbxContact, createDeviceContact and createSharedContact as extensions on the fragment. The collapser handler calls setExpanded(!sheet.collapsed). The contact refresh calls updateProfileSheets(contact, sheetAdapter, null, profile). The shared helpers have been reworked elsewhere. The create helpers now take the fragment as their first argument. updateProfileSheets is now an extension on the contact. expanded is set as a property, which the webchat fragment already reads and assigns. The old calls probably no longer resolve.

I am not adding wrappers to keep the old signatures alive. The address book, personal and webchat fragments move to the new forms in the same pass, so the other fragments agree. Behaviour has to stay the same. The create helpers run only when contact is non-null, as before. The null argument in the profile-sheet call stays in place. The collapser still toggles the sheet, sets expanded from the new state and then rebuilds. A test should check that collapsing a sheet flips expanded and rebuilds the list, and that each create callback receives the current contact.